The user-agreement entry in Settings opens a hard-coded placeholder address instead of the app's real agreement page. It should open the agreement page on the app's own host. The settings test should also fail whenever the wrong page opens, not just whenever no page opens.

Right now the lv_protocol case in SettingActivity passes a fixed literal URL to UISkipUtils.startFMBrowserActivity, and that URL is a placeholder. I'll take the address from the R.string.user_prt resource instead. That keeps the agreement page beside the other configured strings and avoids another literal in the activity. The resource value still needs a look: it must resolve to HttpPathManager.HOST followed by /html5/agreement.html.

SettingTest only asserts that the browser's last loaded URL is non-null, so the placeholder would pass. I'll assert equality with HttpPathManager.HOST plus "/html5/agreement.html". Building the expectation from HOST, not a literal, keeps the test correct if the host changes. The assertion then pins down both the host and the path. The test's imports need HttpPathManager.

Separately, AppShell now sends Back as real key-down and key-up events. It also skips stale dialogs and popups from screens that are no longer on top, so they are no longer treated as on screen. That is tooling for driving the app and doesn't affect this assertion.